The software library tests do not cover who may reset an in-progress upgrade. Nothing checks that a different web session is refused with the "another user" error while the owning session can clear the stage. Nothing checks that a cluster session id is told apart from a web one, or that the recorded install log stays readable afterwards. The installing helper can also pick up upgrade state left on the host by earlier runs, so results depend on test order. Both gaps should be closed.

The installing helper writes a temporary install log and then builds an UpgradeState with that log file and the installing stage. UpgradeState seems to be backed by the persisted file that STATE points to, and a fresh instance probably starts from whatever that file already holds. A leftover file from an earlier test, or from the cluster library tests that share the same path, can therefore leak a session id or stage into this helper. Deleting STATE before the helper builds its state gives every caller a clean start. The cluster test's own progress helper needs the same treatment.

For the new test I start from the helper with a single download progress line. A second UpgradeState instance then moves the stage to configuring and sets a session id. With a "CLUSTER-" prefixed id, SoftwareManager.isClusterSessionId is true; with a plain web id it is false. That tells me the state really is shared between instances.

The test then pins down the ownership rule. When a non-owning session calls setInitialUpgradeStage without override, it gets exactly the error.upgrade.anotheruser error and the stage stays at configuring. When the owning session calls it, there are no errors and the stage goes back to none. After that, validateUpgradeProcess passes, getUpgradeLogFileName still names the temp log, and the first line of getUpgradeLog is the progress line written at the start. I am checking the owning session on the instance from getInstance, not on the manager that just collected the error, so the earlier error list does not affect the owner's check.